The shared helper that the sleep statistics code and several activities call is now `ClingCommonUtil`. `SleepStatistics` still calls it by its old name `CommonUtil` for its database queries and time-range clamping. The project should build again, and the sleep duration and restless-time figures should come out exactly as before. They feed the sleep chart screens.

`SleepStatistics` currently calls `CommonUtil.queryDbList` twice. One call comes just before the restless-time loop, which counts minutes with sleep state of at least 2. The other is in the layer-summary query. It also calls `CommonUtil.clampToRange` twice to get the start and end of the window, which runs from 12 hours before the day begin to 12 hours after it. The activities that use this class now import `app.util2.ClingCommonUtil`. They no longer import the scattered `CommonUtil` classes. So this file is the remaining caller that needs the new name. I'm only switching the class qualifier. I'm not adding a forwarding alias under the old name, because then two names would mean the same thing.

Everything else stays exactly as it is. That covers the 43200-second shift, the 86400-second window, the `true`/`false` flags passed to the clamp calls, the 1388505600L cutoff that both bounds must exceed, and the null `layerSummary` when they don't. The log line is also unchanged.

I should still check whether this file carries an import for `CommonUtil` or relies on being in the same `app.util2` package. Other remaining callers probably need a search too.

A useful test checks two cases:
- A window whose bounds fall at or below the cutoff still returns null, not a list.
- Restless time still counts only minutes whose sleep state is 2 or higher.